On the notification settings screen there is no way to choose the tune (sound) for task, morning and night notifications. Picking "Notify" as a notification type saves the mode and stops there, so users get a sound they never chose. Choosing Notify for any of the three should lead straight to a tune picker for that notification, where a tune can be previewed, confirmed or dismissed. Two smaller problems also need fixing: the end-of-day dialog should use the shared date-time dialog, and the date-selection sheet should have a sensible year range when the caller gives none.

Today the settings composable collects the flags for the type pickers (task, morning, night), the end-of-day dialog and the permission dialog, and shows each one when its flag is set. Each type picker gets a dismiss action (a PreferenceToggleAction) and a save action (a NotificationSettingAction with ids 0, 5 and 6). Nothing shows a tune selector. The settings view model already exposes soundState, notificationState and reminderState, and the notification view model already has three more dialog flags: showSettingsRedirectDialog, showStartOfDayDialog and showPermissionRationaleDialog. Their names are unclear, but they are the ones I use to open the task, morning and night tune dialogs.

I collect those three flags next to the others. I also collect the three tune states and render app.ui2.ComposeHelpersKt.showNotificationTuneSelector under its own composer group, one for each flag. Each selector gets the current tune, a close action, a preview player (TunePlayerAction with context and index 0, 1 or 2), a second toggle and a save action. For task, morning and night these are PreferenceToggleAction ids 1/10, 2/3 and 8/9, and NotificationSettingAction ids 1, 2 and 7. The mapping is easy to get wrong, so I put it in a comment above the flag collection.

To open the tune picker after Notify is chosen, I could give NotificationSettingAction new ids or teach the view model to raise the flag itself. Both would change shared action code that other screens may depend on. Instead I add a small static helper, typeThenTune. It wraps the existing save function, calls it first, and sets the given flag to true only when the mode is NotificationMode.NOTIFY. Because the wrapper saves before opening anything, the existing action ids keep their meaning, and the picker's own close behaviour, probably part of the save action, runs before the tune dialog appears. Other modes behave exactly as before. The wrapper writes to the underlying mutable state (the underscore-prefixed fields) because the collected flags are read-only.

Two unrelated fixes go into the same file. The end-of-day dialog should call decoding.ValueDecoder.DateTimeDialog with the same value, onSelected and onDismiss arguments as before. In DateSelectionDialog the doc says arguments left null or 0 take defaults, but yearRange is passed through unchanged, so a caller passing 0 gets no usable span. I default it to 5 when it is 0, hand that on to DatePickerBottomSheet, and update the doc to say the range is five years either side.

Elsewhere, the action and lambda classes need to satisfy the function interfaces the composables cast to. PreferenceToggleAction gains a c() that forwards to invoke, FilterClickAction does the same, and NavHostContent gains an i() that forwards to invoke. I still need to check that every cast in this composable matches the interface each class now implements, and that the tune states really hold Strings as the selector expects.

Tests should check, for each of the three pickers, that choosing Notify saves the mode and opens only the matching tune dialog. Choosing any other mode must leave the tune dialogs closed. Confirming in a tune dialog must write to the right state, and closing it must clear its flag. A date-selection sheet opened with yearRange 0 should offer five years either side of the current one.